When a search banner section is bound more than once, for example when its view holder is reused, it misbehaves. The indicator dots pile up, page-change callbacks fire more than once, and the auto-advance timer stacks up so banners flip too fast. Restarting the timer should also respect a disabled (zero) interval. Rebinding should leave exactly one set of dots, one listener and one scheduled advance.

Right now the bind path in SearchBannerSectionHolder calls buildCircles, which adds one circle per owner to circlesLayout without clearing what is already there. It then calls pager.addOnPageChangeListener(this) on top of any earlier registration, and it posts this to the handler after interval*1000 ms without cancelling an earlier post. Because the holder is probably rebound when reused, every bind adds more dots, another listener, and another runnable. restart() removes callbacks but then always posts, even when interval is 0. That seems to mean a zero interval makes the runnable fire almost at once, instead of turning auto-advance off as the bind path treats it.

The fix is to make each step idempotent. I will call removeAllViews on circlesLayout before adding circles, clear the pager's page-change listeners before adding this one, and call removeCallbacks before postDelayed. In restart() I will guard the post with interval > 0. clearOnPageChangeListeners also drops any other listeners on the pager, so I still need to confirm that nothing else registers one. A test should rebind the holder several times and check that circlesLayout has owners.size() children and that exactly one advance is scheduled.